After an activity is recreated, the ticket, order, QR-code and electronic screens pick their current page as any fragment that is not hidden. That can be a fragment outside the screen's page container. Each screen should resume with the page actually shown in its own container, as the main screen already does.

Today MainActivity recovers currentFragment by scanning getSupportFragmentManager().getFragments() for a fragment whose getId() equals ID_FL and that is not hidden. TicketActivity, OrderActivity, TicketOrcodeActivity and ElectronicActivity copy the same loop but drop the container check. So whichever non-hidden fragment comes last wins, even one that lives outside their page container. currentFragment is probably static in these screens, which is why it has to be reset from the new FragmentManager at all. A value left over from an earlier instance belongs to a different manager.

Rather than patch four copies, I'll put one helper, shownFragment(fragmentManager, containerId), in BaseMvpActivity next to the dialog helpers. It returns the last non-hidden fragment in that container, or null. Every screen then calls it with its own container id: activity_ticket_fl, fl_order, fl_orcode, fl_electronic, and ID_FL for MainActivity. Keeping "last match wins" preserves MainActivity's current behaviour. A first launch yields null, as it does now. A test should recreate one of these screens while a non-hidden fragment sits outside its page container, and check that currentFragment is the page inside the container.